The overall-rating questionnaire screen, QFActiveOverallScreen, still depends on UI pieces that the rest of the app is moving away from: the old button and questionnaire header components, the old theme dimensions, and moko-resources helpers for colours and string descriptions. It should build against the shared screen components and resource helpers that the other questionnaire screens now use. Its back handling and spacing should match those screens, so the flow behaves and looks the same throughout.

Right now the screen imports PrimaryButton and QuestionnaireHeader from app.ui.components and appDimensions from app.ui.theme. It also takes colorResource and desc from the moko packages. The header is wired with onClose calling viewModel.value.onClose(), and the card and the bottom column are padded with appDimensions().medium. The sibling screens, QFInactiveUserScreen and QFStatisticsConceptScreen, are being switched to SurveyProgressHeader, the dimens provider under app.screens, and colorResource from app.resources. Their headers now route back through onBack, and their padding uses screenPadding. This screen is the odd one out.

I'd rather not rename every call site in the body. Instead I'll alias the new symbols to the names already used: AppButton as PrimaryButton, SurveyProgressHeader as QuestionnaireHeader, dimens as appDimensions, and TreatmentStateMachine as QuestionnaireViewModel. That keeps the body almost untouched. colorResource and desc move to app.resources.

Two real semantic changes remain. First, the header callback becomes onBack and calls viewModel.value.onBack(). Whatever the header's onBack parameter and the state machine's onBack do is worth a check, because closing and going back are not obviously the same action. Second, medium becomes screenPadding in all four spots, on the card and on the start, end and bottom of the column. The visual spacing may shift if the two values differ. QfOverallContent is being moved onto the same aliases in parallel, so the two files stay consistent. A test should confirm that the screen compiles and renders, and that the header's back action reaches onBack on the view model.